WebRequest builds its error response inline, with its own error object, formatted ID and message. GeneratorResponse already produces the same error document. Having two copies means the web error output and the generator's error output can drift apart. Web errors should come from the single shared error document so both paths always stay in step.

In WebRequest's error-sending method, after it sets the status, charset and content type, it opens a UniversalPrinter over the response writer. It starts an "error" object, writes the "id" field through GeneratorErrors.format, writes "message" as an XML element, and closes the object. GeneratorResponse.error(type, id, message) has a javadoc saying it returns an error object with the formatted ID and the message, so it probably builds the same document. It is package-private, though, so WebRequest cannot reach it. I will make it public and have WebRequest write its returned string to res.getWriter() in a try-with-resources, which lets me drop the imports of GeneratorErrors, OutputPrinter and UniversalPrinter.

The error method takes a nullable ErrorID and a nullable message, so it should cope with whatever WebRequest passes in. I still need to check that it formats the id and uses the message-as-element option exactly the way the inline code did. The existing catch of IOException and RuntimeException stays as it is. A test should pin down that the JSON and XML bodies for a given id and message match GeneratorResponse.error's output.